In SelectionButton's label drawing, the local that saves the label's alpha is called sALabel, which is cryptic. It should have a name that says it holds the label's own alpha, so readers can follow the save, scale and restore. This is part of a wider cleanup of unclear local and field names across the codebase. Behaviour must not change.

The end of the draw method saves label.alpha into a local named sALabel. It then shifts the label by the button's x and y plus press, and scales the label's alpha by the button's alpha over 255. After drawing, it undoes the shift and puts back the saved alpha. The name sALabel hides that it is the label's unscaled alpha, and the restore line only makes sense once you know that. I am renaming it to labelAlpha in all three places it is used: the save, the scaling, and the restore.

This is a pure rename. The arithmetic stays the same, and so does the draw order. I am not refactoring to avoid mutating the label, because that would change behaviour. A test would pin that a label at alpha 255 on a button at alpha 128 draws at 128, and that label.alpha, x and y are back to their old values after draw. The other renames in this cleanup follow the same rule: names change, logic does not.